Every banner provider overrides the same init(Context, String) and takes the same constructor arguments, yet the parameter names differ from class to class: placementId, adGroupId, groupId, AdUnitId, zoneId, apiKey, mediationContextRef. Many of these providers ignore that argument. The names imply meanings the values don't have and make the providers harder to compare. They should use one consistent, accurate naming.

In ProviderFacebook, the constructor takes mediationContextRef and passes it straight to super, so it is not a reference wrapper at all. init takes a nullable String named placementId, which it never reads. It only calls loadNextAd(), which gets the real placement id from size-specific credentials. The Javadoc says the same thing using the word "placement", which makes it easy to confuse with the actual placement id. The other providers have the same drift: GAM uses adGroupId, Criteo groupId, Unity and MyTarget AdUnitId, Vungle and Yandex zoneId, Amazon apiKey.

I'll rename the argument to zone everywhere and rename mediationContextRef to mediationContext, and I'll rewrite the Facebook doc comment to call it the zone argument. This is a rename plus dropping three (String) casts, so behaviour stays the same. The only risk is a local name colliding with the new parameter name. For example, Criteo already declares a local mediationContext inside init, but the constructor parameter lives in a different scope, so that is fine. I'll still check each init body for a local called zone. No new test is needed. The existing tests should compile and pass unchanged.